The screen test base cannot yet support the new settings and widget tests. A drag can only start from the centre of a view, but some gestures, such as moving a row in an editable list or pulling at an edge, need to start from a chosen point. Separately, the "dialog on top" lookup fails when a popup opened over another has since closed, even though the earlier one is still showing. Both helpers need to cope with these cases so the tests can run.

Right now `swipe` works out x and y as the view's centre inside the method and then sends a down event, five moves and an up. The settings tests probably need to start a drag at a particular spot, for example a row or a handle in a `BREditListView`. So I'll pull the event sequence out into a helper that takes the start point. I'll name it `drag(v, x, y, dx, dy)`. `swipe` then becomes a one-line call to it with the centre, which means existing callers behave exactly as before. The other option was to give `swipe` optional offsets, but a separate method keeps both signatures clear.

`dialogRoot` returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. When a confirm popup opened over a picker or `BRPopup` gets dismissed, the latest dialog is the dismissed one. `dialogRoot` then returns null even though the dialog beneath it is still up. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the first one still showing. If none is showing, or the list is empty, it returns null, which keeps the old meaning. The file will need the `java.util.List` import. Tests should check that after a nested popup closes, `confirm()` still reaches the underlying dialog's OK button.